In the Azure support, the HTTP clients created for each request to the management API are never closed, so connections and client resources pile up across repeated discovery runs. The same leak exists in the token request. Separately, when the per-VM IP lookup fails, for example on a non-200 response, the exception escapes the whole VM listing and discovery of every other machine is lost. Clients should always be released, and a VM whose IP cannot be fetched should be skipped the same way as one with no IP.

Today the GET helper in Client builds a CloseableHttpClient with the TLS socket factory, adds the bearer token, executes the request and either throws on a non-200 status or returns the entity body as a UTF-8 string. The client is never closed on either path. The success path leaks it, and the non-200 throw leaks it as well. AzureProvider's token POST has the same shape. I want try-with-resources around the client in both places. The existing throw and return move inside the block, so the client is closed whether the method returns or throws. Callers see no difference. The response object itself is still not closed separately. I expect closing the client to release its connection pool, though that still needs a look.

The second issue is in the VM loop. The call to getVirtualMachineIp(getJsonResponse("getVMIp", vmNIC)) can throw, and nothing catches it inside the loop, so one bad NIC lookup aborts the whole listing. There is already an existing path for a null vmIp: it logs message _012 with the VM name and then, probably, continues. Catching the exception and setting vmIp to null sends failures down that same path. That is smaller than adding a separate log and skip, and it keeps the behavior consistent.

A test should stub the API so that one VM's IP request returns non-200. It should then check that the other VMs are still returned and the failing one is left out. The message _012 should be logged for that VM.